When several threads register attributes on the same ServletContext at the same time, the shared attribute map held by ServletContextAttributions can be created twice, or it can lose list entries. Registrations must not be dropped under concurrent startup, so that every add and addAll is visible afterwards.

Today getAttributeMap reads the context attribute named after the class. When that attribute is null, it builds a new map and stores it, with no coordination at all. Two threads can each see null, each create a map and each store it, and the later store replaces the earlier one along with anything already put into it. add and addAll then have a check-then-act of their own. They fetch the entry for a name and, if it is missing, create a list, put it back and append to it. Racing callers can overwrite each other's lists or append concurrently to a list that is not thread-safe.

I am making getAttributeMap, add and addAll static synchronized, so all of them lock on the class monitor. That makes creating the map and mutating the lists atomic relative to each other. I prefer this to swapping in a concurrent map, because a concurrent map would not cover the lists stored inside it, nor the moment the map is first created. The lock is JVM-wide and not per context, but these calls probably happen mostly at startup, so contention should be acceptable. The put method at the top of the class still needs a look, to see whether it also goes through getAttributeMap without holding the lock. A test should start many threads that add to one name on the same context and assert that the final count matches.